Deleting an own training that was never sent to the server fails for signed-in users. The app tries to archive it on the server, the call fails, and the user gets a removal error. Such a training should be archived locally at once, as a guest's is.

In PlanActivity's delete confirmation, any non-guest goes down the server path. It shows the loading view, hides the container and calls archiveCustomLevel with the level's getExternalId(). A level that has not been uploaded yet has external id 0, so the request targets an id the server does not know. The training then stays undeleted and the user probably sees the "problem with removal" toast. The fix is to put the external id into the same condition. Only a signed-in user's level with a nonzero id goes to the server. Guests and unsent levels both take the existing local-archive branch, and the comment needs to say so. OwnTrainingActivity's delete dialog has the same isGuest-only check, so it gets the same change.

In the tests, the level helper in PlanActivityTest needs an external id parameter. The guest case passes 0, and the expired-token case passes a real id such as 7 so that it still reaches the server and fails. The OwnTrainingActivity expired-token test likewise needs a nonzero id on its level. A new test should pin the fix: a signed-in user deleting a level with id 0 gets it archived and the activity finishing, with no server round trip.